The EKLZ transport and device code has names and comments that say the wrong thing. The constant passed to the I2C bus as the slave address is called `protocolVersion`. The device method that runs the activation command is called `fetchReport`. A comment says the response CRC is not checked. Anyone reading or debugging the EKLZ exchange is misled by these. The names and comments should match what the code actually does, with no change in behaviour, and callers should use `activate` on the device.

In `EklzTransport` the constructor hands `protocolVersion` (value 2) to `xmitter.setAddress`. Its own Javadoc admits that this is the slave address every transfer goes to. The value has nothing to do with a protocol version, and the device class has its own protocol setting through `Command.setProtocol`, so the name invites confusion. I rename it `slaveAddress` and shorten the Javadoc to say just that. The value and the `setAddress` call stay the same.

The comment above `applyCrc(output, receivedLength, false)` says the CRC is computed and its result not checked. From `applyCrc`, the `false` argument probably means verify rather than write, and a mismatch throws. I still need to confirm this before I rewrite the comment to say the CRC is checked and a mismatch throws. While I am in the method I also tidy three small things. `String.format` is called with a plain literal and no arguments, so I pass the message directly. A redundant `(int)` cast on `0x200` goes. `receivedType` is set to null and then assigned on the next line, so I declare and assign it in one statement. The length formula keeps its meaning: `output[1] & 0xFF` plus 3, with 0x200 added for `DumpPageResponse`.

On the device side, `EklzDevice.fetchReport` runs the KKM info/activation command, and `Eklz.activate` already wraps it. So I rename it `activate`. I update the `Eklz` call site, the constructor comment that says which method reads the protocol back from `Command`, and `EklzProtocolTest`, which calls it directly. I should also search for any other callers of `fetchReport`. Nothing here changes runtime behaviour, so the test only needs to keep pinning the same results: `activate` returns "000001#010101", then `isActive` and `checkConnection` are true, and `getDeviceNumber` reports "0000000042".